The chat push handler does not build against the kotlinx.coroutines, AndroidX notification, Kotlin runtime and Timber APIs the app now uses. It refers to short, unclear type and method names in place of those libraries' public ones, which also makes the code hard to read or review. The chat-ended notification's PendingIntent is created without an immutability flag, which newer Android versions reject. The handler should compile against the current libraries and read clearly. Push behaviour should stay the same: which pushes are ignored, which notifications are shown and what `handle` returns.

Today the handler takes a payload map and parses it with `actionParser`. A chat reply goes to a coroutine launched on `ioScope`, and `handle` returns true without waiting for it. Inactivity and chat-ended payloads are handled inline. `Idle` is logged and returns false. Any other type throws, and the catch block logs it and returns false. Most references to the coroutine, notification, null-check and logging libraries use short names like `i_2`, `b0`, `m0.b_4`, `k_2` and `w.a.a.c.a`. These are not the names the current libraries expose, so the file does not link. Its meaning also has to be worked out from context: `e(8, true)` on the builder, for example.

The fix is to point each call at the matching public API. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `areEqual`. The scope becomes `CoroutineScope` built from `Dispatchers.getIO()`, a `SupervisorJob` and the logging exception handler keyed on `CoroutineExceptionHandler.Key`. Notifications use `NotificationCompat.Builder` and its setters. Flag 8 on the builder is only-alert-once, so `setOnlyAlertOnce(true)` keeps the same meaning. The unsupported-type throw becomes `NoWhenBranchMatchedException`. Logging goes through Timber, with debug for the "ignoring" messages and warn for the parse failures, matching the two levels used before.

I considered mapping the library entry points through a thin local wrapper instead. That would keep the unclear call shapes alive, and the sibling classes already move to the real types. `ChatNotificationBuilder.buildChatNotification` now returns `NotificationCompat.Builder` and `buildAgentInfo` returns `Person`, and `ChatNotificationScope` uses `Dispatchers.getMain()`/`getIO()`. The handler has to agree with those signatures, so using the public APIs directly is the consistent choice. The reply launch moves into a small Kotlin helper that launches on the handler's `ioScope`. That avoids calling the coroutine builder's default-argument form from Java. The foreground check becomes `isForeground()`, and ending the chat goes through `chatState.finish(ChatSessionManager.EndReason.AGENT_END_CHAT)`. I still need to confirm those members exist on the monitor and use-case classes with those names.

The one behavioural change is the PendingIntent for the chat-ended notification. It keeps `FLAG_UPDATE_CURRENT` (134217728) and adds `FLAG_IMMUTABLE`. Apps targeting Android 12 and later probably get an exception without an explicit mutability flag. This intent only opens the chat screen, so it never needs mutating. The reply intents elsewhere feed inline replies, so they probably need their own review.

Several behaviours must stay the same. A chat-ended push for a chat that isn't active is ignored but still returns true. For the active chat, the session is finished whether or not a notification was shown, including when the chat is in the foreground. The notification id comes from `hashToId(chatId)`, so it replaces that chat's existing notification. The constructor still applies only the mask-flagged defaults and ignores the passed `ioContext` and `job`. With a mask bit cleared, the null check then fails on `context` or `supervisorJob`. That path stays as it is here and deserves a separate look.

Tests should pin down what `handle` returns. It should be true for reply, inactivity and chat-ended payloads, false for `Idle`, and false when parsing throws. A chat-ended push for a non-active chat should finish nothing and post nothing. For the active chat in the background, one notification should be posted under `hashToId(chatId)`, with only-alert-once set and an immutable content intent, and the session should be finished. With the chat in the foreground, the session should be finished and nothing posted. An inactivity push should post only when the chat matches and is not in the foreground.